The polymorphic result adapters, including the friendship accept-invitation adapter, call Apollo runtime helpers through opaque names such as k_2.c, k_2.h and customScalarAdapters.g(). Nobody can tell from these calls what decides whether a fragment variant like NGPFriendship_AcceptInvitationSuccess is parsed. These adapters should call the named, public Apollo API that does the same work, so a reader can follow the typename-matching logic and it keeps building against the library's public surface.

After the first pass reads __typename, FriendshipAcceptInvitationAdapter rewinds the reader once per variant. It then decides whether to parse that variant with k_2.c(k_2.h("…"), customScalarAdapters.g(), typename). The three variants are the accept-success sender id, the invitation-not-found error and the accept error. Judging by the call shapes, k_2.h builds the possible-types condition for one typename, customScalarAdapters.g() supplies the operation variables, and k_2.c evaluates the condition. None of that is readable. I'll write each check as possibleTypes("…").evaluate(customScalarAdapters.variables(), typename) and replace the single k_2 import with a wildcard import of com.apollographql.apollo3.api, so possibleTypes resolves. I'm not adding a local helper, because the other result adapters are to use this same public form.

Behaviour must stay the same. The reader is still rewound before each variant, a non-matching variant still yields null, and an unrecognised typename leaves every variant null rather than throwing. The other result adapters need the same swap, along with reader.l() to rewind(), writer.w4 to name() and b_2.a to StringAdapter. The wildcard import might collide with existing explicit imports, which still needs a check. For tests, I'll feed JSON for each of the three typenames and confirm only the matching field is non-null. An unknown typename should give all null, and a missing __typename should still raise the check failure.